The lesson detail screen's data binding class does not line up with the data binding library or with our own classes. It refers to types and methods with unclear names, reads lesson fields and calls fragment click handlers under names that probably no longer exist, and has no generic way to set its card and lesson variables by id. As a result, the lesson screen can't be relied on to build or bind. I want it to bind the lesson's number, the four progress values and all the button clicks to the right things. It should also support setting its variables through the standard binding entry point.

Today LessonBindingImpl holds a card (a LessonDetailFragment) and a lesson (a Deck) and rebinds from two dirty bits plus an "everything" bit, 0x4. Its plumbing goes through calls whose names are unclear: a static included-layouts type i_2, a component type d_2, r(...) to map views, v(root), u() to request a rebind, b(5) and b(3) to notify, i() as the rebind pass and n() as the pending check. It also has a public markDirty(). None of these are the names ViewDataBinding exposes: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and invalidateAll. Because of that, the class probably doesn't build against the library at all.

The model and handler names have drifted too. The pass reads getNumber, getRetryLevel, getShareLevel, getPreviousLevel and getNextLevel from Deck. The listener classes call onOpenClick, onStartClick, onShareClick and the like on the fragment. I'll point them at the names I expect Deck and LessonDetailFragment to expose now. That means getDeckNumber for the number. For the four levels it means getProgressGames, getProgressGlossary, getProgressExercises and getProgressFlashcards. The handlers become onGameClick, onGlossaryClick, onExercisesClick, onFlashcardsClick, onDecksClick, onConfirmResetClick, onResetClick and onResetConfirmed. I still need to check each against those classes. The pairing has to stay consistent: the button, progress bar and handler that share a slot must agree. For example, retryButton, retryProgress and RetryClickListener all become "games", and nextButton with nextProgress becomes "flashcards". The progress bars switch from setLessonPercentage to BindingUtils.animateProgress, which I should confirm exists with an (view, int) shape.

I'm replacing the magic ids in the setters with BR.card and BR.lesson rather than keeping 5 and 3. Literal ids break silently whenever BR is regenerated, and I need the BR constants anyway for setVariable. The library's generic path calls setVariable, so it goes in: BR.card routes to setCard, BR.lesson to setLesson, and any other id returns false. onFieldChange returns false. The superclass is given 0 observable local fields, so nothing ever arrives there. markDirty becomes an override of invalidateAll.

On edge cases, invalidateAll still assigns 0x4 rather than ORing it in. The existing comment explains why: 4 & 5 and 4 & 6 are both non-zero, so every block still runs. The constructor still starts the flags at -1 and then invalidates, and I'll fix the comment wording to say invalidateAll. A null lesson keeps the level locals at their defaults and lessonNumber at 0. setToDoSummary and setLocalizedName still receive the null lesson. A null card leaves the listener locals null, so every click listener is cleared. The comment naming which handler backButton, nextButton and nextIcon reach must be updated to onDecksClick, onFlashcardsClick and onResetClick.

The same treatment is needed in the sibling bindings. TimerBindingImpl needs the library names, BR.timer and BR.lesson, and the getVocabularySize and getDeckNumber getters. It also gains a level_background view in slot 7, which lifts its slot count to 8. LessonPagerBindingImpl needs the same renames, should actually store the activity in setActivity, and needs setVariable for BR.activity. The main screen needs its own binding implementation. The base classes and BR must define the fields and ids these refer to.

A test should check that setVariable with BR.card and BR.lesson returns true and stores the value, and that an unknown id returns false. It should check that hasPendingBindings is true after construction and false after executePendingBindings. It should check that each of the eight click listeners reaches the handler described above, with no cross-wiring. Binding a Deck should set the lesson number text, and each progress bar should get the value from its matching getter. A null lesson or card should neither crash nor leave old listeners attached.